The members injectors, Thv3BondServiceMembersInjector among them, implement an interface with an unclear name, rz.a_2. That hides what they are and who drives them. Each one should instead declare Dagger's standard members-injector interface, so readers and tooling see plainly what each class is for.

Thv3BondServiceMembersInjector currently implements rz.a_2<Thv3BondService>. Its static methods each assign one field of the service directly, with no null check, and the class comment warns that method names do not always match the fields they set. The type rz.a_2 tells a reader nothing. The same pattern runs through the other injectors, such as SplashScreenMembersInjector, PairingActivityMembersInjector and Thv3ErrorServiceMembersInjector. I want them all to declare dagger.MembersInjector with the same type argument and to leave the injection methods as they are.

I could keep rz.a_2 and just document it, but that leaves an unclear alias in every class signature, so switching the declared interface reads better. Where a file imports rz.a_2 by its short name, I replace that import. Elsewhere I add the dagger import and change the implements clause. I still need to check whether rz.a_2 declares an abstract method these classes must implement, and whether MembersInjector asks for the same one. The main test is a clean compile of every injector. Ideally another test confirms that injecting a Thv3BondService still fills the same fields.